The project is moving to newer libraries: AndroidX lifecycle and a newer Glide major version. The leaderboard view's avatar loading no longer compiles against the new Glide. Its leaderboard fetch uses getUserId_2() where the rest of the app should use the plain user id accessor. Both need fixing so the view builds and loads.

Right now LeaderboardView.loadLeaderboard calls getShowLeaderboard with app.getUserId_2(), asking for five entries. The captain avatar is loaded through Glide with bitmapTransform(new CropCircleTransformation(getContext())). The newer Glide drops bitmapTransform in favour of transform. The newer CropCircleTransformation takes no Context. So the old call no longer compiles.

I'll switch to transform(new CropCircleTransformation()) and keep the placeholder, fitCenter and dontAnimate as they are. The user id accessor moves to getUserId(), and I'll do the same in ShowAdapter, FeedAdapter, the friends fragments, RefereesAdapter and SmallCommentItemView, so that no caller of getUserId_2() is left anywhere. Null handling stays the same: a null list leaves the rows alone, and exceptions are logged but not rethrown. Whether getUserId() returns the same type, given the intValue() call elsewhere, still needs a check. A test should pin down that the leaderboard request goes out with the current user id and that avatars still render cropped to a circle.